The video story module no longer builds against the current owner and method-dispatch contracts. Owner ids have to be provided through the contract's getter method rather than a Kotlin property. The dispatcher rejects null methods in its list. The module needs to compile again, with every dispatch still using the same per-instance owner id.

Today BaseVideoStoryFragment overrides ownerId as a Kotlin property initialised from OwnerIdGenerator.forTemplateList(). The same pattern appears in VideoStoryPlaybackDataRemoteDataSource and StoryFetchAPIManager. The owner contract probably declares getOwnerId() as a method now, perhaps from Java, so a property override no longer matches. setInitialMethodsAndRun hands a List<Method?> straight to methodsDispatcher.dispatchMethods, which now appears to want non-null elements. I keep the id in a private backing field and override getOwnerId() to return it. That keeps it generated once per instance. Creating a new id on each call would break the shared-id guarantee the comments describe. For the dispatcher I filter out nulls with filterNotNull. setInitialMethods still receives the unfiltered list.

Other callers have to follow the stricter nullability. VideoStoryFragment's getTextureView returns TextureView?, and onHandleTemplateMethod takes a non-null ownerId. The prefetcher uses requireContext() and returns List<Method?>. The autoplay coordinator accepts a nullable asin. A test should check that getOwnerId() returns the same value on every call. It should also check that null entries never reach dispatchMethods.